Brushing reminders stop working on newer Android releases. The alarm that should ring at the chosen time never reaches the app's own receiver. On recent versions the app also fails when it builds the pending intent. Reminders should ring reliably again on current Android, as they did on older devices.

Right now getPendingIntent in AlarmUtils builds an Intent from ALARM_ACTION alone, with no package or component. That makes it an implicit broadcast. Since Android 8.0, receivers declared in the manifest no longer get implicit broadcasts, so AlarmReceiver never fires. I could make the intent explicit by naming the receiver class, but scoping it with setPackage(context.getPackageName()) keeps the action-based matching the manifest probably relies on. It also limits delivery to our app. The same method passes only FLAG_CANCEL_CURRENT. Newer targets require a mutability flag, and nothing later modifies this intent's extras, so adding FLAG_IMMUTABLE fits. The request code and cancel-current behaviour stay the same, so there is still one alarm carrying the newest times.

AlarmReceiver needs matching work. On O and later it has to create a notification channel and build NotificationCompat with that channel. Its activity PendingIntent also needs FLAG_IMMUTABLE. Tests should check that switching a reminder on schedules an alarm at the next hh:mm, and that the alarm's intent targets our package. They should also check that firing it posts a notification.